Our query code passes bare numbers like 0, 1, 8 and 9 as Criteria comparators, and readers have to guess what they mean. The API servlet's auth-token-to-user lookup is one such case. I want these comparators to read by name, with no change in behaviour.

The servlet's auth-token lookup returns null when no token is given. Otherwise it builds a Criteria on APIKey.APIKEY using the token and the literal comparator 0, then reads USER_ID from the first APIKey row. Elsewhere the same literals appear: 0 for equality, 1 for not-equal, 8 for IN and 9 for NOT_IN. Some handlers even need comments like "Comparator 8 is IN" to explain them. A comment can drift from the code, but a named constant from the query library says what it means and cannot go out of date. So I am using QueryConstants.EQUAL here rather than adding another comment.

This is only safe if EQUAL really is 0. I will confirm that in the library before I switch over. The null-token early return, the table and column names, and the cast to Long all stay as they are. The same swap is happening across the booking, org-role and product-type handlers, and probably more places still need a search for bare comparators. A test should check that a known token still returns its USER_ID and that a null token still returns null.